The end-to-end UI tests for the loader (display image missing, offline recovery, flags, display update) reach into the main form through private field names such as btnUpload, lblDisplayOnline, lblDisplayLocal and lblMessage, and each one repeats the same boot sequence of trapping exit and calling Loader.main. Renaming a field or reworking the form's layout breaks every test even when behaviour is unchanged. The tests should find controls the way a user does, by visible text and by grid position (component row and version column), and start the program in one line, so UI refactors stop causing false failures.

Today each test calls ProgramHarness.trapExit(), runs Loader.main with an argument array, takes the LoaderForm from UpdaterProbe.form(), and then pulls widgets out by field name with UpdaterProbe.field and UpdaterProbe.text. In the missing-display-image test that means waiting on "btnUpload" being enabled and "lblDisplayOnline" reading 2.05.00. After the click it asserts that "lblMessage" holds the loader.display.no_firmware text. All of this is tied to how LoaderForm names its members, not to what the window shows.

I'm moving these tests onto a LoaderWindow test helper in it.sirius.ui. It is statically imported so await, click, awaitMessage, dialogs, onEdt and text read like plain calls. LoaderWindow.start takes the command-line flags, and the grid is read with w.cellText(DISPLAY, ONLINE) or w.cellText(DISPLAY, LOCAL). The update button is found through its resource-bundle label loader.button_update, and the recovery menu item through its label too. Looking things up by localized text keeps the tests honest about what the user sees, and the bundle keys are passed to text as string literals. The status message label has no text to search for until after the failure. I take it as the first component of the frame's content pane and read it on the EDT. That still depends on layout, but only on one ordering fact, and a comment there explains it. It is probably worth confirming that lblMessage really is added first.

The other test classes need the same rewrite: OfflineTest, FlagsTest and DisplayUpdateTest. FlagsTest's hidden-row checks become w.cell(DISPLAY, 0) and w.cell(MOTOR, 0). The tests must still show that upload becomes enabled with the online display version, that the failure dialog appears, that the no-firmware message is displayed, and that displayFw stays 2.04.00.